ProductListPageObject.hashCode throws a NullPointerException when definition or description is null, while breadcrumb already tolerates null. This object should hash without crashing when any of those fields is null, the same way many other model classes are being fixed.

Right now hashCode calls definition.hashCode() and description.hashCode() directly. The doc comment admits both must be non-null, while breadcrumb already goes through a null check that yields 0. So an instance with a missing definition or description crashes the moment it is put in a HashSet or used as a map key, even though nothing else seems to require those fields. I'll apply the same null-to-0 guard that breadcrumb already uses to the other two. That keeps the formula, description plus (definition*31 + breadcrumb)*31, so hashes of fully populated objects don't change. It also matches the guard being added across CancelCargo, Iban, StoreModule and the rest.

The doc comment must say instead that any null field contributes 0. I should probably check that equals here also copes with null fields, so equal objects still get equal hashes. A test should build instances with each of the three fields null, and with all of them null. It should confirm no exception and that the values fit the formula, with 0 standing in for each null. It should also check that two equal instances with the same nulls hash the same.